MessageFragment still calls helper names that the shared app state and view-binding holder no longer provide. It needs to follow the renamed API so it compiles alongside the other fragments. Behaviour stays the same: the title is spoken to accessibility services and the binding is created as before.

MessageFragment currently resolves an optional titleId through resourceHelper, stores the text as title, and passes it to appState.updateTitle before setting it on the toolbar. Its binding helper also forwards to bindingHolder.bind. The shared helpers are being renamed across the project. Other fragments already call bindingHolder.initBinding and read bindingHolder.binding, which suggests bind no longer exists. The app-state method that pushes the title out appears to be called announce now, and that name fits what it is for. The fix is to call the current names, appState.announce(titleText) and bindingHolder.initBinding(binding, fragment, onBound), with the arguments and ordering unchanged.

Adding aliases to keep the old names would only leave two ways to do the same thing. It is simpler to follow the renamed API. Some things stay as they are: the branch that hides the toolbar title when titleId is null, and the ToolbarHelper calls in this file. I should check that announce takes a single String the way updateTitle did. A test should confirm that, with a titleId, announce receives the resolved text and the toolbar shows it, and that the binding is still returned.